When an upload in PostFile fails, or its callback throws an exception that has no message, the logging code itself crashes, because Log.e rejects a null message. Uploads also never release the HTTP client's connections or close the response reader. Failures should be logged reliably, and network resources should be freed after every request.

Right now every catch block in PostFile passes e.getMessage() straight to Log.e. Many exceptions carry no message, and Log.e throws a NullPointerException when its message is null. In doInBackground that second exception escapes the catch block. In the callback wrapper it escapes too, so an error that was meant to be only logged becomes a crash. Wrapping each call in String.valueOf turns a null message into the text "null" without changing any tags or adding extra branches. That fits these one-line handlers better than a separate null check at every site.

The request path builds httpclient but never shuts down its connection manager. A finally block after the three catches calls httpclient.getConnectionManager().shutdown(), so cleanup runs whether execute succeeds or throws. The status handling after that block, with its comment about status staying 0, is unaffected. In the response-reading helper, the BufferedReader is never closed, so I wrap the readLine loop in try/finally and close rd there. A test should throw a message-less exception from the request and from Callback and check that nothing crashes. It should also confirm that the connection manager is shut down even when execute throws.